Some content records come back from the GraphQL API with no title, and some with no name or description. Right now the client's compiled selections declare `title`, `name` and `description` as non-null strings, so one item missing a title can fail the whole response or the normalized cache read. That breaks screens such as concept stacks, asset listings and course details for every user who opens them. These text fields should be treated as optional throughout the compiled selections, so that responses with missing values load and the screens render instead of erroring.

In the `MathRenderer` object, the `title` field is built with `StringType.type.notNull()` in three places: `assetItemSelections`, the selection list that carries `urn`, `thumbnail`, `concept` and `conceptNumberByCourseId`, and `conceptStacksSelections`. Many other selection objects make the same non-null claim for `title`, `name` and `description`. Among them are `ContentSelections`, `ContentSelections2`, `CourseSectionsSelections2`, `PageContent`, `BasicSelections`, `ThumbnailSelections`, `PagedCourseSelections`, `CourseDetailSelections`, `AssetSelections`, `ConceptFieldSets` and `ContentItemSelections`. The backend can return null for these fields. A response that contradicts a non-null declaration is probably rejected or treated as a cache miss, which surfaces as a failed query rather than an empty label.

I am dropping `.notNull()` from every `title`, `name` and `description` field built on `StringType`. I considered having the server always send an empty string, or substituting a default on the client when parsing. Either would hide the fact that the value is really missing, and neither fits how these selections declare types. Making the declared type match reality is the smaller and more honest fix. I am leaving `id`, `urn`, `__typename`, `status` and the other non-null fields alone, because nothing suggests they can be null. The fields have to change consistently across all the selection objects. Otherwise a normalized record written by one query with a nullable title could still be read by another query that expects it non-null.

Whatever consumes these fields, whether generated models or hand-written parsers, will now see nullable strings. UI code that reads `title`, `name` or `description` still needs a look so that it handles null, for example by hiding the label or showing a placeholder. Tests should cover a response with a null `title` for a concept stack, and a null `name` or `description` for a course. Each should parse and populate the cache without error. A response with all values present should still round-trip unchanged.